The reward popup's show methods accept any list of a BaseReward subtype and quietly copy it. I want them to take a plain List<BaseReward> and display exactly the list they are given, without a hidden copy. Callers holding subtype lists should convert them themselves.

Right now both show overloads take List<? extends BaseReward> and store new ArrayList<>(list) in rewardList, or null when the list is null. The wildcard is what forces that copy, because a List<? extends BaseReward> can't be assigned to the List<BaseReward> field. So the popup always holds a private snapshot rather than the caller's list. I'll narrow both overloads to List<BaseReward> and assign the list directly. A null list still leaves rewardList null, as before. The popup is built only on the first call, so whether later calls reach the adapter through the field still needs a look; the direct assignment changes nothing there. The ArrayList import is no longer needed.

The copying moves to callers whose lists are typed as a subtype. GameActivity and HomeFragment pass getGetItems(), so they wrap it in new ArrayList<>(...), and the target type infers List<BaseReward>. Every other caller of either overload needs checking for the same compile break. A test should show that the reward popup still lists the given items when opened from those screens.